Modifier chains are typed inconsistently across the UI code. Some screens declare locals as Modifier, others as Modifier3, and the empty starting modifier is reached through Modifier2. Helpers such as paddingAllStrict, withBorder, background, clickable and rememberModifierGroup are being moved onto one shared modifier type. Every caller, including the letter drawer that draws the ring of circles, needs to agree with that type. Otherwise the code stops compiling, and mixing types invites casts. What is wanted is one modifier type end to end, with identical drawing.

The drawer builds its modifiers in two places. The first is the central circle: gradientBrush(cx, cy), padded strictly by fMin * 2 + 22, then given a border at alpha 0.14 of the colour and handed to Icon.draw. The second is each point from pointOnCircle, padded by 22 and bordered at alpha 0.18, and that chain is fed through rememberModifierGroup before the node is set up. Every one of those locals is declared as Modifier. That only holds while the helpers hand back that type. Other screens are already being moved off Modifier3 and off Modifier2.EMPTY onto Modifier2, and the helpers follow. So the declarations here have to follow too, or this class no longer compiles.

I could cast at each call site, or keep the old type around as a parent and leave these locals alone. Both leave two names for one idea, and casts hide mistakes the compiler would otherwise catch. Changing the declared types to Modifier2 is the smallest honest fix and touches no logic. The padding sizes, alpha values, BlendMode.Default, hashing of compoundKeyHash and the group calls all stay as they are. Icon.draw and the modifier setter also need a look, to confirm they take Modifier2 now. Any other file in the project still declaring Modifier or Modifier3, or still reaching for Modifier2.EMPTY, needs the same treatment; a project-wide search should turn those up.

Since behaviour should not move, a test should pin the output rather than the types. It should render the drawer for a fixed phase, colour and fMin, for example 88, which gives a central padding of 198. Then it should check that the centre circle and each orbiting circle keep the same size, the same position and the same border alpha as before. It should also check that recomposition reuses the remembered modifier group instead of rebuilding it.